Several fields on NE_BlurActivity have names that hide what they hold. The animator that swaps the bottom menu panel is named as if it switched layers. That misleads anyone reading the blur screen's menu code. Rename these fields after their real roles and keep the menu switch behaving exactly as it does now.

BlurSetupListener's onItemLoaded reaches into the activity's AnimatorHolder field, layerSwitcher. It sets the in and out animations on its viewAnimator and then calls setDisplayedChild(1). The comment there says the animations must come first so the switch is animated. The holder flips between menu panels, not layers, and the activity already has real layer fields nearby (layerViews, layerList, selectedLayer). So the name invites confusion. I am renaming it to menuFlipper along with the other misnamed activity fields: textEditorDialog becomes captionDialog, progressDialog becomes loadingDialog, and stickeeRadio becomes stickerRadio.

This is a pure rename, so the calls here keep their order, and child index 1 is still the one displayed. Every other reference to the old names has to move in the same step or the build breaks. That includes BlurCollageTest, which asserts getDisplayedChild() is 1 after picking Size and drives the caption dialog. Those existing tests, updated to the new names, should still pass unchanged in meaning.